The activity has several methods that read the app's process name from /proc/<pid>/cmdline. Each one opens a reader, reads one line, and never closes the reader. Each call therefore leaks a file descriptor. On a device the activity may run these paths often, and the descriptors pile up until the process hits its limit or strict-mode tooling flags the leak. The wanted outcome is that every one of these cmdline reads releases its file handle once the name has been read, with behaviour otherwise unchanged.

Each of these methods builds a BufferedReader over a FileReader for "/proc/" + myPid + "/cmdline" and takes the first line with readLine() into appName. Cmdline has no newline, so that line holds the whole content, with any NUL-separated arguments included. The method then checks whether a per-method file under /sdcard (pid_5266.txt, pid_2235.txt, pid_3827.txt, pid_7203.txt, pid_4205.txt, pid_7683.txt) exists, and if so writes to it with a FileWriter. The reader is never closed in these paths, so every call holds an open descriptor on the proc file until garbage collection finalizes it.

The simplest fix is to close the reader right after readLine(), before the prefFile check. The reader is done at that point, and closing it early keeps the descriptor from staying open during the write or the early return when the file is missing. Closing in a finally block, or try-with-resources, would also cover the case where readLine() throws. But reader looks like a field or outer variable that is reassigned here, and the enclosing try/catch structure probably differs per method, so I'm keeping the edit small and consistent across all six places. If an exception hits between open and close, the reader can still leak in that path. I should check whether any catch block already closes it, and if not, treat that as follow-up work.

Because the reader is shared state, I also need to check that no later code in these methods uses reader after this point, or a closed-stream IOException would appear. Other methods that open the same cmdline path may need the same treatment. A test should run each method repeatedly and confirm that the open descriptor count in /proc/self/fd stays flat, and that the appName written to the pid file is unchanged.